In AddItineraryViewModel, the local variable that holds the switchMap result for add-itinerary requests is misspelled as "adtiItineraryTransform". It sits next to updateItineraryTransform and deleteItineraryTransform and reads like a typo. The name should be corrected so the three transforms follow one pattern and the wiring is easier to read and search. Behaviour must not change.

The constructor builds three switchMap transforms. One follows addItineraryData and calls requestAddItinerary, one follows updateItineraryData, and one follows deleteItineraryData. The add and update results feed itineraryMediatorLiveData, and the delete results feed deleteItineraryMediatorLiveData. The add transform is named adtiItineraryTransform, which looks like a transposed "add". The other two use the pattern verb + Itinerary + Transform, so this one stands out and is hard to find by searching for "add". The fix is to rename it to addItineraryTransform at its declaration and at its one use in the addSource call that goes to handleAddResult.

It is a local variable, so nothing outside the constructor can refer to it and no other file needs to change. I am leaving the raw LiveData types and the unchecked casts alone. Tightening the generics would be a separate change with its own risk. No test needs to change. The existing behaviour of add results reaching handleAddResult should still hold, and compiling confirms both references were updated.